Several hybrid view model methods use parameter names that say nothing, such as `m1`, `n` and `callback1`. This makes the listener-registration and callback code hard to read and maintain. Rename these parameters to descriptive names. Behaviour must stay exactly the same.

In LuxuryV5HybridViewModel, `addGattConnectionListener` takes its function parameter as `m1`, and `addBrEdrConnectionListener` takes it as `n`. Each one only stores the value in `gattStatusCallback` or `brEdrStatusCallback`. The names tell a reader nothing about what is passed in. PartyBandHybridViewModel has the same problem with `callback1` in `getBandboxIdentities`. I will rename these to `listener` and `callback` and update each use in the method bodies. Since both listener methods are overrides, Kotlin allows the name to differ from the interface's parameter name. It would warn if the names do not match, though, and named-argument callers go by the declared name. So the interface declaration and any call sites that use `m1 =` or `n =` probably need a look.

This is a pure rename with no change in logic, so there are no new edge cases. The existing behaviour tests should pass unchanged. The main check is that the build compiles and has no parameter-name mismatch warnings.